Several UI classes, including OrderListContent, still reach Kotlin runtime helpers through short, unclear aliases. They return s2.y_2.a as the unit value and compare objects with G2.k_2.a. Readers cannot tell what these calls mean without chasing them down. Comments even describe equality as "decided by G2.k_2.a". These references should point to the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

In OrderListContent both branches of the mode switch end by returning s2.y_2.a. In the companion classes s2.y_2.a is assigned to a variable typed kotlin.Unit, so it is probably the Unit singleton. The back-stack branch walks the entries list backwards with a ListIterator and picks the first match it meets. That is the latest of several equal entries. The match test is G2.k_2.a(entry, candidate), which is used like a null-tolerant equals, much as Intrinsics.areEqual behaves. Nothing here is broken. The problem is readability: these aliases hide what the code relies on, and the comment repeats the opaque name.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each return becomes Unit.INSTANCE, the match test becomes Intrinsics.areEqual, and the comment names the new call. I keep the aliases' callers otherwise untouched: the search order, the break on first hit, and the found handling all stay as they are. The same swap has to happen across the sibling UI classes, which share the identical patterns. Before I rely on it, I still need to confirm that G2.k_2.a really has null-safe equals semantics and that s2.y_2.a is Unit.INSTANCE. A test should pin down that the search still returns the last equal entry when duplicates exist, and null when none match. It should also check that the lambdas still return the Unit instance.